The settings screen's size and shade rows have no proper control for choosing a level. There is also no segmented control for picking one of a few options, and no loading indicator with a moving line. I want three things. First, a five-level slider that can be tapped or dragged and that works with accessibility, announcing the chosen level and accepting a set-progress action. Second, a segmented control whose highlight fills its track. Third, a loading label with a shimmering line that keeps clear of the screen's safe-drawing edges. These should match the existing toggle switch and buttons so the settings feel finished.

KotlinComposeCalls is the bridge the Java-side helpers use to reach Compose. Today it exposes rowMeasurePolicy, an empty box(modifier), icon, animateFloatAsState, rememberTransitionState, a single-key runEffect and the bottom sheet. That covers the toggle switch and the buttons. It does not cover what the new UtilityHelpers pieces need: segmentedControl, loadingLabel and ratingSlider. Each of those needs a Compose API that is awkward to call straight from Java, because it is a scope extension, takes defaults masks, or is a composable with synthetic changed/default parameters.

For segmentedControl, the indicator has to be sized from its track. So I need BoxWithConstraints, which I call with propagateMinConstraints fixed to false and the content cast to Function3. The indicator sits in a Box and the segments sit in a Row that is already inlined on the Java side. That means there is no BoxScope or RowScope receiver available to call matchParentSize or weight on. For matchParentSize I go through BoxScopeInstance.INSTANCE. For weight there is nothing similar to route through, so I build a LayoutWeightElement directly from the weight and fill arguments. That is the same element RowScope's weight produces, minus its argument check, so callers must pass a positive weight.

loadingLabel needs four things: an infinite transition, an animated float driven by an InfiniteRepeatableSpec, the safe-drawing insets as PaddingValues for its side padding, and a Canvas to draw the line. I fix the labels and the changed masks inside the bridge methods so the Kotlin and Java callers don't have to know about them. The changed masks are 6 for rememberInfiniteTransition and getSafeDrawing, 0 for animateFloat and asPaddingValues, and canvas passes its caller's mask through.

ratingSlider needs a Box that actually has content and an alignment, which calls for an overload of box next to the empty one. The two overloads differ in arity, so they don't clash. It also needs rememberUpdatedState, so that the pointer handlers and semantics always see the latest rating and callback without restarting. SliderSemantics already expects the latest rating and the latest callback as State values. The tap handler, BucketIndexFunction, moves from its old types to a PointerInputScope and State values. The slider probably also has to restart its animation effect on two inputs at once, so I add a two-key runEffect beside the single-key one. Again the parameter counts differ, so overload resolution stays unambiguous.

I also move the TestTagKt import into its alphabetical place after the node import. Edge cases are mostly in the callers. The slider's mark is clamped by maxOf(size.width - thumb, 1) so a narrow track still draws. Taps should map the offset back to a level from 1 to 5 using the same half-thumb inset as the drawing.

Tests should pin down a few behaviours. A tap at either end of the slider gives level 1 or level 5, and a tap in the middle gives a middle level. A semantics setProgress call hands the chosen level to the current callback, not a stale one. The slider's description reads the chosen level. The segmented control's indicator matches the size of its selected segment. The loading label's padding follows the safe-drawing insets. The existing single-key runEffect and the empty box must still behave as before.